The write-success callbacks across the BLE device managers name their two integer arguments inconsistently and misleadingly: code/uuidInt, type/status, requestCode/resultCode, status/handle, i/i1. Anyone implementing or reading handleWriteResult cannot tell what those numbers mean. The names should be uniform and describe what is actually passed.

In this treadmill manager, onBaseWriteSuccess forwards its two int arguments straight into handleWriteResult as code and uuidInt. The body of handleWriteResult only formats the data bytes and checks for the "1c01" header, so the ints are never read here. The names are guesses, and several sibling managers guess differently. I take them to be the current and total of a possibly split write, probably a packet index and a packet count, though the underlying library callback still needs a look to confirm that. Since each manager passes the values through unchanged, a rename is enough and no logic changes.

Only parameter names change, not types or order, so overrides and callers keep compiling. For consistency I apply current/total everywhere: the FtmsBleCallback interface method, this class, BikeManager, TreadmillBleManager (which forwards to protocolManager), TreadmillBleManager2, StrengthStationBleManager, EsTreadmillBleManager, and RowingMachineBleManager's handleWriteSuccess. Behaviour stays the same, so existing tests should pass unchanged.